In the address book, the buyer's default address is stored as a row position. Adding an address puts it at the top, and deleting a row above the default shifts rows. The stored position stays the same, so the default silently points at a different address. It should keep pointing at the same address.

AddressHelper keeps the user's default address as defaultAddressPosition, an index into a list ordered newest first. Today delete only handles the case where the removed row is the default, resetting it to -1. Adding an address inserts it at row 0 and notifies listeners with onDataIncreased(mData, 0). Neither the add path nor a delete above the default touches the stored index, so the index drifts off its address. I'll keep the index rather than storing an address id, since that would probably ripple through the user model and other callers. So the helper itself adjusts it. On add, when the default isn't -1, it goes up by one. On delete, when the position is below the default, it goes down by one. Each change is saved through mUserHelper.update().

The test in AddressBookTest should set the default to row 1 before opening the book. After adding, the stored buyer's default should be 2. Deleting row 0 should bring it back to 1, with 李四 at row 1. The -1 case must stay untouched on add.